Localized UI strings are fetched through more than one lookup method on Messages. Some widgets call getString and others call getMessage for the same kind of numeric message id. Callers should use one consistent way to look up a message by id across all dialogs and widgets, including this confirm widget's labels and buttons. That keeps the code uniform and easier to maintain.

ConfirmWidget2 builds its label, the two field labels (ids 2729 and 2730), and the OK and Cancel buttons (52 and 53) with Messages.getString. ConfirmDialog uses the same ids 2729 and 2730 but goes through Messages.getMessage. Two names for what looks like the same id-to-text lookup is the inconsistency here. I'm settling every caller on a single short accessor, Messages.get, the same one I'm also moving WordPingDialog, TextPromptWidget, IntegerPickerWidget, BattleSetupWidget and TextInputDialog onto. I'm not teaching one path to call the other, since that would leave both spellings in use.

In this file only the call name changes. The ids, the filterText regex on codeField and the callbacks stay as they are. Messages.format is a separate formatting path and keeps its name. I still need to check that get returns the same text as the old methods for every id, including entries that may be missing, and I need to find any remaining getString or getMessage callers elsewhere before removing or deprecating those methods. A test should confirm that get returns the expected string for known ids such as 52 and 53, and that these widgets still show the same labels.